SportActViewModel still calls its string helper by the unclear name a_2.a. The rest of the project now goes through a readably named decoder, so the view model should use that same helper when it resets the sport list. That keeps the code consistent and keeps it building once the old helper is gone.

In clearSportData, SportActViewModel deletes everything through sportDao.deleteAll on Dispatchers.IO. It then inserts four SportTable rows, one for each of R.drawable.sport_icon_1 through sport_icon_4, each with a name from a_2.a("") and a value of 10. The helper's name tells a reader nothing. Other classes in the app module, such as the video and web fragments and the bonus activity, already import com.bratano.sports.StringDecoder and call decode. This file still imports com.bratano.sports.a_2, so it is probably the odd one out, and it will stop compiling if a_2 is dropped.

The fix is to swap the import for StringDecoder and call StringDecoder.decode in the same four places. The arguments, icons, ids and the value of 10 stay as they are. I keep the call qualified rather than aliasing it as "a" the way the library's OldCoreConstant does, because a readable call site is the whole point. A test should check that clearSportData still leaves exactly four rows with the same icons and the value 10. It should also check that the names match what the old helper returned for the same input, which still needs a look to confirm the two agree.